The payment methods list screen has fallen out of step with the shared payments and checkout code around it. It still refers to the old names for the list adapter, the item spacing decoration and the wallet calls on the JumiaPay view model. When the wallet loads, it hands the balance to a checkout tracking call instead of recording it as the wallet balance. The screen should build its list with the current adapter and spacing, load and observe the wallet through the current view model API, and store the loaded balance on the checkout side so the rest of checkout sees it.

When the fragment's arguments carry "payments_list", it sets up the recycler view with a spacing decoration of (0, 10, 0, 0) and a linear layout manager, reads the payment types and gets a JumiaPayViewModel. observeWallet then observes getWalletLiveData and calls loadWallet. In handleWalletResult, on SUCCESS it casts the data to JPayWallet, passes getBalance() to CheckoutViewModel.companion.trackCheckoutStep, and only then calls setupAdapter, which builds a PaymentTypesAdapter. So the list stays empty until the wallet arrives. The surrounding code now uses other names. NeedForChangeListener now extends PaymentsListAdapter.Listener, and NewCreditCardFragment reads the checkout total through CheckoutViewModel.Companion.getTotal(). This fragment probably no longer builds against them. Passing the balance to a step tracker was also the wrong thing to do: the balance needs to be stored.

I will point the fragment at the current names. That means PaymentsListAdapter with the same context, paymentTypes and this as listener, SpaceItemDecoration with the same (0, 10, 0, 0) insets, getWalletResult plus loadWalletBalance, and CheckoutViewModel.Companion.setWalletBalance with the wallet's balance. I could keep aliases for the old names elsewhere so this file stays as it is. That would only leave two vocabularies for the same pieces, so I will align the caller. Passing this to the adapter depends on the fragment satisfying PaymentsListAdapter.Listener. It probably does that through NeedForChangeListener, but I still need to confirm which listener interface the class implements.

The flow itself stays the same. Nothing is set up without the "payments_list" extra, and the adapter is still created only after a SUCCESS result. A test should drive a SUCCESS resource and check that setWalletBalance receives the wallet's balance. It should also check that the recycler then holds a PaymentsListAdapter over the passed payment types. Without the extra, the test should show that no view model or wallet load is created.